The cancelNotification method in MainActivity is muddled. It wraps its work in a pointless check that a string literal is not null. It declares a local NotificationManager that shadows a confusingly named field. It reaches the service constant through an instance. The method should plainly cancel notification 532412 with readable, conventional code.

Right now cancelNotification tests "notification" != null. A literal is never null, so the branch always runs. Inside it, a new local NotificationManager named str_notificationManager shadows the field of the same name. So the field is never assigned, and the str_ prefix wrongly suggests it holds a String like its neighbours. The service constant is read as this.getApplicationContext().NOTIFICATION_SERVICE, which compiles but hides that it is a static on Context.

I'll drop the dead guard and rename the field to notificationManager. The method will assign that field instead of declaring a shadowing local, and it will use Context.NOTIFICATION_SERVICE. Keeping a local would also work, but assigning the field at least gives it a purpose. Behaviour is unchanged: notification id 532412 still gets cancelled. Other code that refers to str_notificationManager needs a look and a matching rename. A test only needs to confirm that calling cancelNotification cancels id 532412.